The attachment-info query task leaks its JSON parser whenever parsing fails. Both of its execute paths close the parser only after the read loop ends normally. If the response fails the initial check, or a token read or an AttachmentInfo.fromJson call throws partway through, the parser and the connection behind it are never closed. Malformed or truncated responses are exactly the cases that throw, so each bad response leaves a parser open. The parser should be closed on every exit path, whether the method returns normally or throws. The returned results and the exceptions raised should stay exactly as they are today.

Right now both methods in this task class obtain a JsonParser and then call com.esri.core.internal.util.b.b on it. If that check fails they throw EsriServiceException("Unable to parse the result response."). Otherwise they walk the top-level fields, collect AttachmentInfo entries from the "attachmentInfos" array, and skip the children of every other key. jsonParser.close() runs only at the very end, after the loop finishes without error. The two methods are near copies, and only the first carries explanatory comments.

The cause is plain. Close sits on the happy path only. The explicit throw on a failed check bypasses it. Any IOException from nextToken or skipChildren bypasses it too. So does anything thrown inside AttachmentInfo.fromJson. In all of those cases the parser, and probably whatever stream it wraps, stays open until it is garbage-collected, if it ever is.

The fix I want is to wrap everything from the validity check through the end of the loop in a try block, with jsonParser.close() in a finally. Try-with-resources would be tidier, but it depends on the parser type implementing AutoCloseable and on the language level the project builds against, which I'd have to check. A plain try/finally works regardless, and it matches what the sibling tasks do. The add-attachment task, the delete-attachments task and ApplyEditsTask all get the same wrapping. I'll keep the parser creation outside the try. If creating it throws there is nothing to close, and a finally that referenced it would not compile cleanly anyway. The conversion of the list to an array stays after the finally, since it needs no open parser.

Now the edge cases. Close itself can throw an IOException in the finally. If the body has already thrown, that would mask the original exception. I'll accept that to stay consistent with the sibling tasks, but it's worth noting. The success path behaves as before. A missing key or an empty array still yields an empty array, never null, and a repeated "attachmentInfos" key still clears the earlier entries so only the last array counts. The exception type and message on a failed check don't change either; the only difference is that the parser is closed before the exception propagates.

Both execute variants in this file need the identical treatment. They share the leak, and fixing one would leave the other open. The companion parsing tasks for adding and deleting attachments and for applying edits have the same pattern and get the same fix. Other ServiceTask subclasses that parse with a trailing close probably deserve a look as well.

A test should feed a stub or spy parser and check that close is called in three cases. The first is when the initial check fails and EsriServiceException is thrown. The second is when a token read throws mid-stream. The third is a normal parse. The normal case should also pin down that the returned array contents are unchanged, including the empty-array result when the key is missing and the last-array-wins behaviour for a duplicated key.